Logging across the app goes through several different in-house logger wrappers. One uses Logger.log, another Logger.debug or Logger.warn, and each is imported from a different package. The weekly weather adapter is one of the places that depends on one of these wrappers. We want every call site to use one standard logging library instead, so log output, filtering and release-build behaviour are handled the same way everywhere. The messages themselves and the adapter's behaviour should stay unchanged.

WeeklyAdapter logs through `Logger.log` from `lib.logging.Logger` in three places. Two are in `updateItems`: one before the sorted list is built and one after `this.items` is assigned. The third is in `onBindViewHolder`, when the holder is a `DayViewHolder`. Other parts of the app use other wrappers with different method names, so debug output has no single place to plant or silence it. I'm moving everything to Timber. In this file I swap the import for `timber.log.Timber` and turn each `Logger.log` into `Timber.d`. These are plain diagnostic messages, so debug is the right level. Timber takes the same printf-style `%s` arguments, so the message strings and their arguments can carry over as they are. DailyAdapter and the home2 failure and success handlers get the same treatment, and the network-warning path maps to `Timber.w`.

I'm leaving the message text alone on purpose, including the stale "HomeRankingCarouselAdapter" and "SnsRankingViewHolder" names and the `items.size - items.size` argument. Rewording logs is a separate concern from switching libraries. One thing to watch is that Timber drops everything until a tree is planted, so the Application setup probably needs a `DebugTree` planted in debug builds; I still need to check that. Once no callers remain, the old logger modules can likely be removed. There's little to unit-test here beyond the project still compiling. At most, a planted test tree could confirm that `updateItems` still emits the before and after messages.